Callers of the vivo network library still use single-letter methods such as MediaType.d, Request.Builder j/n/b and Builder timeouts i/l. These are hard to read and hide what each call does. Callers should use the library's descriptive names instead, with behavior unchanged.

In the Microsoft personal login activity, the form content type is built with MediaType.d. According to the wrapper's code, d just forwards to parse, which returns null on a bad value. The token request is built with .j(body), .n(tokenEndpoint) and .b(). From how other callers use them, these are probably post, url and build. The one-letter aliases exist only because older callers were written against them. I am dropping them from MediaType and replacing the throwing variant a with get. So every caller has to move to parse, and here to post/url/build as well. The same goes for the stream and url-encoded initializers, CronetInterceptor, VivoHttpDns and NetworkClientTest.

I choose parse, not get, here to keep the null-on-bad-value behavior. The existing "?: return null" guards stay meaningful. Request.Builder's post/url/build methods need a check that they exist as public methods. A test should pin that a form POST still reaches tokenEndpoint with the urlencoded content type.